The content provider contract class is still called TrainContract, though it covers passengers, users, payment cards and more than trains. The misleading name confuses contributors. Rename it to ProviderContract across the app, changing no behaviour, so the name matches what the class actually covers.

In PassengersFragment, TrainContract and its nested Passengers are imported. deletePassenger builds a passenger URI with Passengers.forId and wraps it in TrainContract.withNeedSyncToNetwork before calling the ContentResolver delete. The contract is now called ProviderContract, so this file needs both imports and the one static call updated. Nothing else here changes. Passengers.forId keeps its name, and the delete still passes the sync-flagged URI with null selection arguments.

Other files already refer to ProviderContract. They also pick up other renamings such as Users.paymentCardsUri, Passengers.passengersUri and DateComponents.ofDate. Those are separate rewrites, so I leave them out of this file. The main risk is a leftover TrainContract reference somewhere else, which only a full build will catch. A test should confirm that deleting a passenger still goes to the sync-to-network URI for that id.